MyDialog computes its button size from a bare 11f divisor of the screen width. This is one of many unexplained magic numbers spread across the UI and game code. The proportion should live in the project's shared constants so that dialog button sizing is named, tunable and consistent with the rest.

Right now setButtonSize in MyDialog sets buttonSize to Gdx.graphics.getWidth() divided by a literal 11f. Nothing says what that 11 means, and tuning it means hunting through view classes. The other files are already replacing literals with named values in GameConstants, such as the bonus lifetime bounds, the drop size factor and the animation frame count and duration. So the natural fix is to add a button-size proportion there and have MyDialog import GameConstants and divide by it. A local private constant in MyDialog would be simpler, but it would leave the value isolated while the rest of the code moves to the shared class.

The new constant needs the same value, 11f, and it must be a float, so the division stays floating-point and dialog buttons look exactly as before. Other places that size buttons as a fraction of width probably use the same 11f and should be checked so they can share the constant. A test should pin down that buttonSize still equals screen width / 11 for a given width.